When the phone has no connection, saving changes on the edit-profile screen fails badly instead of telling the user anything useful. The wanted behaviour: show the app's generic request-error message, keep the screen open, and leave the stored customer unchanged. The same should hold for the other account and payment screens.

Today the `onError` handler in `EditProfileActivity` parses `anError.getErrorBody()` with Gson into a `MetaResponse` and reads `getMeta().getMessage()`. With no connection there is probably no error body, so the parse yields null. Calling `getMeta()` on it then fails instead of showing a message. The same pattern probably sits in the login, register, change-password, feedback and card screens. I want one place that turns an error body into a user-facing string and falls back to `R.string.requesterror` when the body is missing or unparsable. A static `MetaResponse.messageOf(context, body)` fits, since every caller already imports `MetaResponse`. Patching each handler with its own null checks would just repeat the same logic.

The test signs in, types a new name, stops the server and taps save. It should pin down three things: the shown message equals the request-error string, the activity isn't finishing, and `Constant.CUSTOMER` keeps "Demo Customer". The matching tests on the other screens need the same helper in each of their handlers.